The risky-zone card in the delete-account section says an OTP code will be sent to the user's email and shows a spinner while sending. But the card has no way to send that code. The send button and its logic exist in the OTP content composable, yet the card never uses it. So from the card, users cannot get the OTP they need to delete their account. The card should show the send button itself, with the same behaviour as today: a success toast, an error message or a connection-failure message, and the OTP fields appearing only after a successful send.

Right now DeleteAccountOtpContent does everything inline inside scope.launch. It calls SupabaseAuthHelper.sendBoltEmail with "UNLINK" on Dispatchers.IO and parses the body with JSONObject, treating a null body as "{}". If success is true, it clears isSendingDeleteOtp, sets deleteOtpSent and shows a localized toast. Otherwise it clears the sending flag and stores the server's "error" string, falling back to friendlyError only when that key is absent. Any exception produces the localized connection-failure message. RiskyZoneCard, meanwhile, draws its own text-plus-spinner column and never calls this composable, so the card has no working send path.

My plan is to have the card call DeleteAccountOtpContent directly, passing its session, scope, context and the three state holders. I'll also slim the composable down by moving the network and parse step into a sendDeleteAccountOtp helper that takes the user, context and the same states. That keeps the composable about layout and removes its need for Toast, JSONObject, Dispatchers and withContext. I prefer this to copying the send logic into the card, because two copies would drift apart. The button label changes in the same spirit: DeleteAccountButtonLabel receives the isSendingDeleteOtp and deleteOtpSent holders instead of a pre-read boolean and the otpSent value. I need to check that its rendering matches what DeleteOtpButtonContent showed.

The key invariant is that deleteOtpSent is set only on success, so a failed resend leaves an earlier success in place. I'll keep a comment at the call site saying so. The helper must clear isSendingDeleteOtp on every path, including the exception path, or the button stays stuck in its sending state. It also has to keep the null-body and non-JSON cases exactly as they are now. The caller still sets the sending flag and clears deleteAccountError before launching, so that part doesn't move.

The card's comment changes to say it now sends the OTP through DeleteAccountOtpContent but still never deletes anything. A test should check four things. A success reply sets deleteOtpSent and clears the sending flag. An error reply shows the server's string and leaves deleteOtpSent unchanged. A thrown exception gives the connection message. The card shows the OTP and password fields only after a successful send.